The PIN lockout test checks only that a correct PIN is ignored right after five wrong tries start the 30-second wait. It never checks that the wait ends. The test should let the wait run out and then confirm that the correct PIN opens the app again.

Right now the test enters "0000" four times and checks each time for the wrong-PIN message with no wait notice. A fifth "0000" brings up KN.pinWait(30). It then enters "1234" at once and asserts KN.pinEnter is still showing, because the keys are off during the wait. Nothing covers what comes after. If the lock never lifted, the test would still pass. The assertion also runs straight after the taps without letting any time go by, so it is a weak check that the taps were ignored.

I want a small helper that advances both the Robolectric main looper and Compose's mainClock by a Duration, then waits for idle. The countdown probably runs on one of those clocks and the UI on the other, so moving just one is likely not enough. I won't reuse away() because it moves the activity to CREATED, which counts as backgrounding and probably triggers the relock logic. After the ignored "1234" I'll let 500 ms pass before asserting pinEnter. Then I'll let 30 seconds pass, enter "1234" again, and wait for KN.thisWeek, which confirms the wait expired.